Serializer references across the codebase use several different types for the same idea: ElementSerializer, DecodingStrategy, ValueSerializer, Serializer and SerializationStrategy. This makes signatures inconsistent and forces casts at call sites. Every one of them should refer to a single serializer type, KSerializer, so the code reads uniformly and types line up.

In this utility class, createDeferredString takes an ElementSerializer and wraps it in a LazyElementDescriptor inside an InlineDescriptor. findSerializerOrThrow declares DecodingStrategy both as its return type and for the local that holds the result of findPolymorphicSerializerOrNull. If that result is null, it calls throwSubclassNotFound with the class name and the base class. Elsewhere, generated serializers cast lazy values to ElementSerializer, Serializer or SerializationStrategy depending on whether they decode or encode, and TaggedHolder uses ValueSerializer and ElementSerializer. I want KSerializer in all of these places. I could add a bridging supertype or keep adapters, but that keeps the split alive.

Here I only change the declared parameter, return and local types. The control flow stays the same: the null check, throwSubclassNotFound, and the trailing throw-null guard. Callers of findSerializerOrThrow that store the result as DecodingStrategy probably need a look. So do LazyElementDescriptor's constructor and findPolymorphicSerializerOrNull, which should accept or return KSerializer. A test should check that an unknown class name still goes to throwSubclassNotFound, and that a known one returns its serializer.